Opening the log-in-by-e-mail screen fails because the dependency-injection setup for the authentication feature does not provide the screen's view model. The e-mail login screen should open and work the same way the phone login screen already does.

Today the authentication Koin module registers only `AccountViewModel` and `LoginByPhoneViewModel`. The e-mail fragment asks Koin for its own view model via `by viewModel<LoginByEmailViewModel>()`, but no definition exists for it. The failure only appears when the fragment first reads that property, not at startup. The new view model takes a single `AccountRepository`, so I declare it next to the phone one as `viewModel { LoginByEmailViewModel(get()) }`. I use `viewModel` rather than `factory` or `single` so the instance is tied to the fragment's lifecycle, matching how the fragment reads it and how the phone form is set up.

The `get()` resolves by type. As the module's own comment warns, it fails when the view model is created if no loaded module provides an `AccountRepository`. That binding probably comes from a repository module, but it still needs a look. A test should run Koin's module check over this module together with the module that supplies the repository. It should confirm the e-mail view model resolves, and that two fragment instances get separate view models.